Several call sites in the remote and cast callbacks wrap arguments in casts that do nothing, because the values already have the parameter's type. Examples are a String cast to String and a JSONObject cast to JSONObject. This clutter makes the code harder to read and review. The casts should be dropped without changing behavior.

In RemoteActionCallback, studiedCodes is declared as a String from cs.sessionId, yet it is cast to String again before it goes to ScreenViews.setCastSession. Likewise obj2 is built as a JSONObject from a chain of put calls and is still cast to JSONObject when handed to cs.send. Both casts are identity casts. They compile to nothing useful and suggest a type doubt that does not exist. The same pattern turns up elsewhere: trim called with a CharSequence cast on a String, and int or String casts on values that already have that type. So I am cleaning these up in several files at once.

I am only removing casts whose source type already matches, so overload resolution and runtime behavior should not change. I am leaving the (MainActivity) activity cast and the (JSONObject) remoteGame cast as they are, because I have not checked the declared types of those variables. No new test is needed. The existing remote-sync paths should keep behaving the same, and the code still has to compile.